When the server never answers an app login, user registration, device binding or device unbinding request, the app gets no failure message, and the UI keeps waiting. Other commands, such as device-ID checking, already report a failure in this case. These four account and device operations should also tell the UI that they failed because the server did not respond, so the user sees an outcome.

In ZNetServiceHelper there are two switch blocks over the command that went unanswered. Both already map ZPackCmd.AppCheckDeviceId to PrSendMessage(203, "设备号校验失败"), and everything else falls into an empty default. So a lost reply to AppUserLogin, AppRegUserInfo, AppRegDevId or AppRegDevIdDel produces nothing, and the waiting screen never resolves. The fix that fits the code is one more case per command in each switch. Each case sends a failure code with a short Chinese "server did not respond" message: 216 for login, 218 for registration, 220 for binding and 222 for unbinding. I keep the default empty as before.

Both switches need the same cases, because both paths end in a missing reply and should report it the same way. The codes have to agree with whatever the UI handler expects. Those handlers probably change alongside this and still need a check. A test should simulate no reply for each of the four commands through both paths and check that the matching code and text reach the message handler exactly once.